When a client queries a content URI with a projection that includes columns other than "_display_name" and "_size", or lists columns in an unusual order, the returned row can put the name or size under the wrong column. Each value should land in the slot of the column it belongs to. The URI mapping should also stay consistent when URIs are registered and resolved from different threads at once.

In query, the loop walks the projection by index and checks each column name. For the two columns it knows, it writes the value to values[i++], a separate counter that only moves when a known column matches. So if the projection is, say, an unknown column followed by "_display_name", the name ends up in slot 0 while the cursor reports it for slot 1. The fix is to write to values[index], so each value aligns with its column. Unknown columns then keep whatever the values array starts with, which is probably null. A test should ask for a projection with an unrecognised column before "_display_name" and "_size" and check that each value is read back under the right column name.

Second, uriMap is written by the static toContentUri, which any caller thread can reach, and read by resolveFile, which runs on provider query threads. I doubt the map is built for concurrent use, so I wrap both the put and the get in a lock on the FileProvider class object. Because toContentUri is static, the class is the lock both paths can share. I would rather not change the map's type, since other code that touches uriMap still needs a look.